Tapping a voice signature in the voice feed item does nothing visible when playback fails to start. The failure is silently swallowed, so the user can't tell a broken clip from an unresponsive tap. The app should tell the user that voice playback failed.

In ItemVoiceFeedLayout, the play call hands the voiceSignature and the progress and flag views to SmVoicePlayManager. It sits inside a try that catches IOException with an empty body. When the source can't be opened or prepared, the exception disappears and nothing tells the user. Since the manager drives the progress and flag views, those views probably never react either, so the tap looks ignored.

The smallest useful fix is to surface the failure in that catch block with the project's existing ToastUtil.showToast, using the view's own getContext() and a short message, "语音播放失败". I'd rather not rethrow or push handling up into the manager, because its other callers might not want a toast. I'm leaving logging and resetting the playback views out of this step. Whether the manager leaves those views in a half-started state on failure still needs a look. A test should point play at an unreadable source and check that exactly one toast appears.